The referred-users test checks paging and the empty-state text, but nothing covers how a referral's join date is displayed. The backend can send that date in ISO form (with a "T" separator and trailing "Z") instead of the usual space-separated form. The list should show the date exactly as the server sent it, and a test should guard this.

The test `referredUsersPageToTheEndAndTheEmptyTextShowsOnlyWithoutReferrals` signs in as "rita", who has exactly two full pages of referrals. It scrolls `referredRecycler` to the end and expects 40 rows, then checks `noReferredUserText`. It never looks at the text of a row, so a change in how "Joined …" renders, or a failure on a different date pattern, would go unnoticed. I keep the user that `session("rita")` returns. While holding the lock on `server`, I pick rita's newest referral: the user with the greatest `createdAt` among those whose `referredBy` matches her id. I rewrite that user's date into ISO form by replacing the space with 'T' and adding "Z". This needs `java.util.Comparator`.

I choose the newest referral because it probably sorts first and so lands on the first page. That is an assumption about the list's ordering that I still need to confirm. After the activity starts, I wait with `Ui.await` until the recycler has rows. Then I assert that `Ui.visibleTexts` contains "Joined " followed by the raw ISO string. The existing paging and empty-text checks then run unchanged.